Field codes are passed around as bare integers such as 31, 32, 33, 88 and 0 wherever fields are inserted or created. Readers must look these up or trust a comment to know what each one means, and a wrong number is easy to miss. Each field type should be referred to by a readable name instead, with behaviour unchanged.

Right now SpecialFieldHandler calls insertField with 31 for every date variant, 32 for time and 33 for page. The only comment explaining those numbers is the one in the date case. The hyperlink readers build their start, separator and end nodes with 88. FieldReader uses 0 for untyped markers and switches on 49, 67, 70, 71 and 83. The same numbers repeat across files with nothing tying them together, so a typo would compile and quietly produce the wrong field.

I'll refer to each code through its named constant in FieldType: FIELD_DATE, FIELD_TIME, FIELD_PAGE, FIELD_HYPERLINK, FIELD_NONE, FIELD_EQUATION and the form field constants. These need to be compile-time constants, or the FieldReader switch cases won't compile. Each constant must keep the value it replaces, so the output stays the same. A test should check that insertField still receives 31, 32 and 33 for the date, time and page cases. Other places that still use raw field numbers probably need a look too.